In the activity list fragment, two problems need fixing. When the fragment is recreated from a saved state, for example after the app is restored in the background or after a configuration change, the activity list does not come back properly. Paging also drifts: pull-to-refresh does not reset the page counter, and a failed "load more" still moves the counter forward, so pages get skipped. The list should rebuild and reload after restoration and fetch the correct page every time.

In onCreateView, only the path where savedInstanceState is null inflates activity_fragment_layout, calls initView and initListener, sets isPrepare and calls lazyLoad. When there is saved state, it hands off to super.onCreateView. That probably does not return this layout with its views bound, so a restored fragment has no working list. The fix is to run the same inflate-and-init sequence on both paths. I keep the if/else structure instead of collapsing it. I also reword the comment, because it no longer says the saved-state case is left to the parent class.

Paging is the second problem. The load-more request passes ++currentPage, so the counter increases before the network call returns, even when flag comes back false. After a failure, the next attempt asks for the following page and one page is skipped. The refresh path never sets currentPage back, so after a refresh, load-more carries on from the old position. I will request currentPage + 1 and increment only inside the success branch. In the refresh success branch I set currentPage to 1, next to where firstLoading and refreshLastTime are updated. This assumes the refresh call fetches page 1, which I still need to confirm at its call site.

Tests should check several cases. A failed load-more leaves currentPage unchanged, and the retry asks for the same page. A successful refresh followed by load-more asks for page 2. Recreating the fragment with a non-null bundle shows the list and triggers lazyLoad.